The navigation directions classes in sg.zentanix.fragment take their action ids from an AppResources.NavIds holder. Some import it from package app and some from package o. The ids should instead come from the app's own generated resource class, so navigation actions always match the navigation graph and the directions code stops relying on that holder.

QrScanCameraXFragmentDirections currently imports app.AppResources and reads three ids from AppResources.NavIds. One is the actionId of the digital-signing-unavailable action, which also builds its argument Bundle. The other two are the ids passed to ActionOnlyNavDirections for the SgVerify-unavailable and keep-account-safe actions. The sibling directions classes do the same, though some import o.AppResources or o.AppResources.NavIds. So the id source is inconsistent and sits apart from the generated resources. The fix is to import sg.zentanix.sp.R and use R.id with the same member names. That is the standard place Safe Args-style directions read ids from, and it keeps the ids in step with the navigation graph. I'm not adding another wrapper or alias.

Every directions class has to switch together, or mixed sources remain. I should also check whether anything else still uses AppResources.NavIds. Each name has to exist under R.id, including both the camelCase and the underscore-style ones. The argument Bundle logic and the errorType field stay as they are. A test should check that each factory returns the matching R.id value as actionId, and that the unavailable action still puts errorType into its arguments.